When an AdMob banner gets a paid event, its value should reach the ad's listener as the impression's extras. Right now the banner hands the event to an opaque helper whose behaviour is unclear, so the revenue data may not reach our listener. This matters for impression-level revenue reporting.

In SwitchCallback's banner case, the code issues loadAd on the AdView and then registers the paid-event listener through l_2(1, ad, adView). That class comes from an unrelated media3 package, and whatever it does with the AdValue is unclear. What I need is a plain handler that sets the listener's extras from the paid value. I am replacing it with a lambda that calls ad.listener?.setExtras with AdImpressionMapper.buildImpressionMap(adValue, adView.responseInfo). The safe call on ad.listener covers the case where no listener is attached. I am keeping the registration after loadAd, as the existing comment says.

The native path in SwitchFunction and the rewarded path in ResultCallback get the same lambda pattern, so all three formats build their extras through one mapper. A test should fire a paid event on the banner and check that the listener receives setExtras with the map built from that AdValue and the view's responseInfo. It should also check that a null listener causes no crash.